Companion apps and the health repository code list supported regimen types as raw integers such as 20, 22, 17 and 13. Nobody can tell what these mean, and the lists can quietly drift from the shared regimen definitions. These IDs should read as named regimen types, and current behaviour must not change.

At present, CompanionWearOS.supportedRegimens returns listOf(20, 22, 17, 13) for GOOGLE_FIT and an empty list for every other provider. Its sibling companions, AvailableHealthItemTypes, the iHealth main-user set and SamsungHealthTools.findPermission use the same kind of bare integers. I want every one of them to refer to the named constants in CoreConstants.RegimenItem. Under that mapping, 20 is EXERCISE, 22 is SLEEP, 17 is HEART_RATE and 13 is PULSE_OXIMETRY. I use the existing constants rather than adding a new enum, because the callers and the `when` branches all work with Int. That way the return type stays the same and nothing downstream has to change.

The main risk is a wrong mapping, so I keep the same values and the same order in every list. I also keep the else-branch returning an empty list. A test should check that WearOS returns exactly those four values for GOOGLE_FIT and nothing for other providers. The RegimenItem values probably still need checking against the old numbers.